In the service charge event persistence interface, the second identifier parameter of getBUServiceCharge and deteleBUServiceChargeEvent is named just iD. Callers and implementers can't tell which entity it refers to. It should say it is the service charge event's ID, in line with the descriptive names used across the other persistence delegate interfaces.

IPDBUServiceChargeEvent declares getBUServiceCharge(long buID, long iD) and deteleBUServiceChargeEvent(long buID, long iD). The first parameter is clearly the business unit, but iD is ambiguous next to it. Because both are plain longs, it is easy to swap them without the compiler noticing. Renaming the parameter to serviceChargeEventID in both methods makes the order self-documenting. I'm doing this as part of a broader pass that replaces placeholder names like p1 and p5 in sibling delegates such as IPDPlant, IPDEmployee and IPDCostPriceListPerPlant.

Parameter names in a Java interface have no effect on binary or source compatibility, so no caller breaks. Implementing classes probably name the parameter themselves, and those are worth a look for consistency. I'm leaving the misspelled deteleBUServiceChargeEvent method name and saveOrUpdateBUServiceCharge untouched, because renaming a method would break callers. No behaviour changes, so a compile check is enough and no new test is needed.